The address screen's state consumer crashes with a ClassCastException when its loading callback fires. It casts the incoming value to an OrderEditionAction, but that callback actually receives the subscription's Disposable. Loading should post reliably without crashing the address checkout flow.

AddressStateConsumer switches on its variant. Variant 0 casts to Address and posts the loaded address, and any other variant treats the value as a Throwable and posts failure. Variant 1 casts the value to OrderEditionAction and then posts loading without using it. Judging by the postLoading call, variant 1 is probably wired as the on-subscribe hook, which hands over a Disposable. The cast therefore fails before postLoading runs. The fix is to cast to io.reactivex.disposables.Disposable and swap the import, and to update the comment to match.

I could drop the cast entirely, since the value goes unused. Keeping a Disposable cast still documents what the callback receives, and it matches the sibling consumers (AddressEventConsumer and the SelsaTix state and event consumers), which get the same correction. Variants 0 and the failure branch stay as they are. A test should feed variant 1 a Disposable and check that postLoading happens with no exception. Another should check that a non-Disposable value still throws ClassCastException.